The fragments that build their view bindings by hand each look up child views through a different-named helper on CollectionUtils. Here it is findChildView; elsewhere it is findView or findViewById, and some files even import CollectionUtils from different packages. This inconsistency makes the binding code harder to read, grep and maintain, and it blocks consolidating on one utility class. In RealFaceCodeFragment, every child-view lookup in the face-code detail binding should use the same single, consistently named lookup that the other real-* fragments are moving to. Behaviour must not change: same views, same order, same error on the first missing id.

Right now the binding factory in RealFaceCodeFragment inflates the detail layout. It then walks a nested chain of lookups through CollectionUtils.findChildView: fl_ad_container, iv_about, iv_start_game, tab_layout, tv_app_name_back, view_bg and viewpager_face_code. Before each lookup it assigns the id to the local `id`, so the exception thrown at the end names the first view that is missing. view_bg is only checked for presence and is not passed into FragmentFaceCodeDetailBinding. The other fragments do the same job with findView or findViewById, so the codebase has three names for what is probably one operation.

The goal is one name across these files: findChildViewById, the same call the sibling fragments (RealSightBeadFragment, RealWallpaperFragment, RealBoxHomeContainerFragment) are switching to. In this file that is a pure rename at every call site. I keep the nesting, the order and the `id` bookkeeping exactly as they are, so the exception still reports the same first missing view. I could add a forwarding alias under the old name, but that would keep the inconsistency alive. Swapping every call site in one pass is cleaner.

I need to make sure findChildViewById actually exists on whichever CollectionUtils this file resolves. Other files are moving their import to util.CollectionUtils, so I still need to check this file's import and how it ends up resolving. I also need to confirm the new method takes its arguments as (id, root) and returns a nullable View, not throwing, because the null checks depend on that. If the old helpers were removed, every remaining caller in the project, including lazyOf and toArrayList users elsewhere, has to be updated together, or the build breaks.

Tests should inflate the face-code detail layout and confirm the binding is built with the right views in the right fields. They should also check that a layout missing one of these ids, view_bg for example, still fails with an exception naming that id. Since the root is cast to ConstraintLayout, a test for that cast is worth keeping as well. Beyond this, compiling the whole project is the main check that no caller of the old names is left.